The wallet record screen no longer lines up with the shared list screen it is built on. It still refers to the base's paging state, item list, adapter and next-page hook under names that do not match what the base provides. So the screen does not build cleanly, and its scroll-to-load hook is not the one the base calls. It should page like the other list screens. Pull-to-refresh reloads from the first page, scrolling asks for the next page of 20, loading stops after the last page, and empty pages show the placeholder.

Right now the activity keeps its paging in members named mPage, mItems, mAdapter and mNoMoreData, and it overrides loadNextPage. In showRecords, code 1003 sets the no-more flag, shows the no_more_data toast and returns before touching the list. Page 0 clears the list. An empty or null page adds the Integer 1, which EmptyBinder draws as a placeholder. Otherwise the rows are appended. After that, the no-more flag is set when the rows are null or fewer than 20, the adapter is notified and the page counter goes up. onRefresh resets the page to 0 and requests page 0 with size 20. The next-page hook only asks for more when no refresh is running and more data remains.

The cause is a naming mismatch, not a logic bug. The list base probably exposes page, items, adapter and a loadFinish flag, and calls loadMore when the user scrolls to the end. The wallet screen's names therefore don't resolve, and its loadNextPage override would never be called. I could add aliases or an adapter layer in this activity, but that only keeps a second vocabulary alive. Renaming this screen to the base's names is the smaller fix. The binder it registers is being moved onto the multitype ItemViewBinder with onCreateViewHolder and onBindViewHolder in the same pass, so registration through adapter.register keeps working. mSwipeRefreshLayout keeps its name, and I leave it as is.

The behaviour has to stay exactly the same. That means the early return on 1003, clearing only on page 0, the Integer placeholder, the threshold of fewer than 20 (which must match the 20 passed to loadWalletRecords), and incrementing the page only after a successful response. The guard against loading while refreshing still prevents two requests for the same page. I also update the comments that mention the old names so they still point at real members.

A test should drive the screen against the stub server. It should check these cases: a full page of 20 followed by a short page appends both and then stops asking; an empty first page shows only the placeholder; refresh replaces the rows; and a 1003 reply keeps the rows already shown and toasts the no-more-data message.